The "Mine" fragment still depends on the old SmartRefreshLayout package (`com.scwang.smartrefresh.layout`). It calls the pull-to-refresh finish method through the unclear short name `d()`, and it gets the status bar height from `DisplayUtil`. The project is moving to the newer SmartRefreshLayout package (`com.scwang.smart.refresh.layout`) and consolidating its utility helpers, so this fragment needs to build against them. Pull-to-refresh must still stop spinning after the user info loads or fails, and the top block must still sit below the status bar.

Today `MineFragmentNew` imports `SmartRefreshLayout` and `RefreshLayout` from the old `com.scwang.smartrefresh.layout` package. The refresh listener's `b(RefreshLayout)` callback loads user info and choose types only when `LoginSession` reports the user is logged in. Both the success and the `onError` branch of the user-info callback stop the spinner by calling `refreshLayout.d()`. That name is unclear, and it will not exist on the new library's `RefreshLayout`, where the equivalent is `finishRefresh()`. In setup, the top layout's `topMargin` comes from `DisplayUtil.getStatusBarHeight`. The status-bar helper is probably meant to live in `StatusBarUtils` now, since other code is also moving status-bar calls there.

I'll switch the two imports to `com.scwang.smart.refresh.layout` and call `finishRefresh()` on both paths. I'll update the comment inside the listener so it names the real method. Keeping the calls in both branches matters. If either one is dropped, a request that takes that path leaves the spinner running forever. The logged-out path fetches nothing, so it never finishes the refresh, and I'm leaving that behaviour alone. The margin will use `StatusBarUtils.getStatusBarHeight(getContext())`, and it stays guarded by `getContext() != null`.

The refresh listener overrides a method named `b`. In the new library the refresh listener interface may use a different method name, perhaps `onRefresh`, so `setupRefresh` still needs a look. The layout XML that declares the refresh view probably references the old package name and must be updated too. Other fragments using the old package or `DisplayUtil.getStatusBarHeight` will need the same treatment.

A test should pin down three things:
- `finishRefresh()` runs on both success and error.
- The top margin equals the status bar height.
- A logged-out refresh makes no network calls.